The activity code is full of casts that add nothing: view lookups cast to their own type, and OkHttpUtils post builders cast back to PostRequest at every step of the chain. A few places also pass an empty boolean array to params(). This noise hides what each request actually sends, and it is spread across several activities. The code should read as plain builder chains and plain view lookups, with identical behaviour.

Right now ForeignSmDetailsActivity wraps the result of OkHttpUtils.post(...) chained with tag("get"), cacheKey("getCacheKey") and cacheMode(CacheMode.DEFAULT) in a (PostRequest) cast. It does this in setNewsStart, in getappNoticeList and in getDataList, and it also casts findViewById(R.id.banner) to Banner. Other activities have the same pattern. SetupActivity is the worst case, with nested casts around every builder call and casts on holder.getView. I expect the builder methods return the concrete request type generically, and findViewById and BaseViewHolder.getView to be generic too, so the assignments type-check with no cast. That is probably true because the other call sites already assign getView and chain builders without casts. It still needs a compile to confirm.

I am not pulling the duplicated request setup into a shared helper. Doing that would change structure, and the aim is only to remove noise. The tags, cache keys, cache modes and parameter values stay exactly the same. For the empty boolean array on params(), I need to confirm that the two-argument overload behaves the same, most likely meaning it does not replace an existing value. Other activities beyond those in view probably need the same cleanup. There is no new behaviour to test. What matters is that the project compiles and each request still carries the same URL, tag, cache key and parameters.